On the course suspension view, the play button on the course banner shows or hides based on whether the banner video has a poster image, not whether it has a playable video. It should appear only when there is actually a video to play.

Right now the banner branch hides ivCourseBannerPlay and then shows it again only if bannerVideo is non-null and bannerVideo.posterImage is non-empty. The poster is just a still image, so the check is wrong in both directions. A banner with a poster but no video source shows a play button that leads nowhere. A video that has a source but no poster never offers playback. The comment above the check even states that visibility follows posterImage, which records the mistake rather than the intent.

The fix is to test bannerVideo.videoSrc with TextUtils.isEmpty instead, and to update the comment to match. I keep the null guard on bannerVideo and the default of GONE. The banner image loading from getBannerUri stays independent of this. A test should cover four cases, each with the expected button state:
- videoSrc set and no poster: button VISIBLE.
- poster set and videoSrc empty: button GONE.
- videoSrc null: button GONE.
- bannerVideo null: button GONE.